The hand-written Moshi adapters, among them CurrencyJsonAdapter, PinReminderResponseJsonAdapter, AddCardResponseJsonAdapter and CryptoUpdateTriggerRequestJsonAdapter, import Moshi's internal helper class under the alias JsonErrors. The name hides what the class really is. It also holds more than error helpers, such as the constructor marker. Anyone comparing these adapters with Moshi's own or generated code, or searching for uses of the internal Util class, trips over the alias. I want the helpers referred to by their real name in every adapter so the code reads plainly and is easy to grep. Parsing behaviour must stay the same.

Each of these adapters imports com.squareup.moshi.internal.Util under the alias JsonErrors and calls it everywhere through that alias. Inside fromJson, every non-null property read ends in an elvis that throws JsonErrors.unexpectedNull(name, jsonName, reader) when the adapter hands back null. Some adapters, such as CryptoUpdateTriggerRequestJsonAdapter, also throw JsonErrors.missingProperty for required keys that never appear. The reflective constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. So the alias covers both error factories and a marker constant. It reads like a dedicated error utility, which Util is not.

The cause is only naming. The alias adds a layer of indirection that someone has to resolve each time they read an adapter or search for Util references. Fixing it is mechanical. I import Util directly and replace every JsonErrors. prefix with Util. in all the adapters that use the alias, including the ones beyond the four I listed. Leaving some files on the alias would defeat the point. I could introduce a local wrapper object named JsonErrors that delegates to Util. That would add code, still hide where the calls go, and need upkeep whenever Moshi's internals change. I also think about calling the members by import, such as importing unexpectedNull directly. Util is probably a Java class, so static member imports would work. But that would break the Util.X shape these adapters are meant to read in, and it would scatter bare names like DEFAULT_CONSTRUCTOR_MARKER through the code.

Behaviour must not move at all. The masks (mask0 and 0x1.inv() and so on), the order of parameter types in getDeclaredConstructor, the trailing null for the marker, and the messages built by unexpectedNull and missingProperty all stay as they are. The comments about explicit JSON null failing rather than falling back to the default remain true, because the throw path is the same call under a different qualifier. One thing to check is that no other file already declares something named Util that would clash with the new import. Another is that the "DEPRECATION" suppression on these classes still covers any deprecation warnings on the internal class, because the suppression depends on the class and not on the name used to refer to it. I also need to search the whole project for any remaining JsonErrors reference, or the build breaks.

Import ordering varies between files. In CurrencyJsonAdapter the Util import sits after java.lang.reflect.Constructor, while the others put it before. I am keeping each import where it already is, so the change stays a pure rename and doesn't fight the formatter.

Existing tests should pass unchanged, and they should pin down what the rename must preserve. A JSON null for a non-null field such as id or isCrypto should raise a JsonDataException naming the property. A missing required key such as userId should raise the missing-property error. Absent optional keys should produce the constructor defaults through the marker constructor, for example PinReminderResponse taking defaults for currentPin and maximumAllowedAttempts when only the other two keys appear.